Destroying the map view model leaves background work behind. An interrupted filter can still push locations into the cluster cache and post a UI update. The render loop keeps running after destroy. When there is no map provider, a view refresh never reports completion, so anything waiting on it can hang. All three need fixing.

Today the filter path only checks that the context and the provider holder's map provider are non-null. Only then does it call setLocations on the ClusterCache and post finishFilter to the main looper. Destroy interrupts filterThread, but nothing in that path looks at the interrupt flag, so a cancelled filter still writes stale locations and schedules UI work. I'll add a check of Thread.currentThread().isInterrupted() to the same condition, so cancelled runs bail out before touching the cache. The check doesn't close the race where the interrupt lands just after it passes, but it cuts out most stale work cheaply.

In startViewRefresh, the early return when mapControl has no provider skips notifyRefreshDone. Callers waiting on the refresh flag probably never get released, so I'll notify before returning. Destroy also never stops renderLoop. Calling renderLoop.quit() next to the filter interrupt ties its lifetime to the holder.

Tests should pin down three things. First, an interrupted filter leaves the cache untouched. Second, a refresh with no provider still signals done. Third, destroy stops the render loop. I still need to check that quit tolerates being called more than once.